The home screen fragment has accumulated small code problems that make it fragile and harder to read. The "Top Charts" section is detected by comparing strings by reference, which only works while every caller passes the exact same literal. One view-type constant for the genres row is misspelled. Several throwaway lists and a redundant string conversion sit unused, a dialog builder has an odd numbered name, and EventBus is written out with its full package name in one place. Please tidy this up so the home screen behaves exactly as before but the code is robust and clear.

The riskiest item is in the method that builds a section row from a type string. It checks `type == "Top Charts"` to decide whether to show `rlChannel` and hide `tvViewAll`. A comment justifies this: onBindViewHolder passes the same literal and Java interns string literals, while the other branches already use equals. That holds today, but it breaks quietly as soon as the string comes from a resource, a concatenation or the server. The row would then fall through to another branch with no error. Switching to `type.equals("Top Charts")` matches the other branches, and the comment explaining the reference trick can go. The one difference is null: equals throws if `type` is null, while `==` just returns false. The callers probably always pass a non-null literal, but I still need to confirm that before relying on it.

In BaseHomeAdapter the constant `TYPE_GENES` is a misspelling of genres. I rename it to `TYPE_GENRES` in its declaration and at its single use in getItemViewType. Its value stays 3, so the mapping from position 2 to that view type is unchanged. The other constants, `TYPE_BANNER`, `TYPE_TOP_CHARTS`, `TYPE_TOP_WORLD` and `TYPE_PLAYLIST`, keep their values. The field is private inside a private inner class, so nothing outside this file can refer to it.

Next come the leftovers. `List<String> list = new ArrayList<>()` is created and never read in three places: onBindViewHolder, and the constructors of BannerImageAdapter and BannerNormalAdapter. Deleting them changes nothing except a small allocation. After this I should check whether ArrayList is still used elsewhere in the file, so I know if its import is still needed. In the top-charts network callback, `onNext` receives a String and calls `response.toString()` on it, which is pointless. I pass `response` straight to `TopChartsUtil.parseTopChartsData`. The guard on `isAdded()` and `getView() != null` stays the same, so late responses are still dropped.

In showToastDialog the builder is called `builder1`, although there is no second builder. I rename it to `builder`. The title, content, button texts, `cancelable(false)`, the positive callback that opens showCountryDialog and the negative callback that calls `SuperSp.setCountrySuccess()` all stay as they are. This is a pure rename.

In the view teardown method, unregister is written as `org.greenrobot.eventbus.EventBus.getDefault().unregister(this)`. I shorten it to `EventBus.getDefault().unregister(this)`. For this to compile, EventBus must already be imported from greenrobot. That is probably true because register happens elsewhere in the file, but I need to verify it. I also need to make sure no other class named EventBus is imported, which would change what the call refers to. The surrounding try/catch stays, so a failed unregister still cannot interrupt teardown.

Nothing else needs to change, since every touched name is private to the file. For tests, the useful check is on the Top Charts branch. A row built with the type "Top Charts" should show `rlChannel` and hide `tvViewAll`, and this should also hold when the string is created at runtime rather than taken from a literal. The old code fails that second case. A second check is that getItemViewType still returns the same type for positions 1 to 4. A third is that declining the country dialog still marks the country as set.